If an activity is destroyed while the clipboard dialog is still open, for example because the user leaves or the system finishes it, the clipboard lock stays set. Later clipboard prompts are then blocked. The lock should be released however the dialog ends.

Today the clipboard dialog in Base2Activity is shown with setCancelable(false). The comment beside it assumes that only the cancel or confirm button can close it, and that both buttons release the lock. An activity can still be destroyed with the dialog open, though. In that case onDestroy only tears down ImmersionBar and the input method leak fixer. The lock in dialogManager is never cleared, and the cached DialogManagerBean in ModelCache keeps saying it is locked.

In onDestroy, when clipboardDialog is still non-null, I'll do what the buttons do: setClipBoardLock(false) and put dialogManager back into ModelCache. Then I'll dismiss the dialog and null the field. The null check assumes the buttons already clear clipboardDialog; I still need to confirm that, so the lock isn't touched twice. GenericActivity has the same situation with popupDialog and gets the same handling. The comment should now list the activity as a third way to close. A test should destroy the activity with the dialog showing and check that the cached bean's lock is false.